Local storage is reached through several differently named application accessors (data manager, db helper, db manager), and the current user through getUser. The add-course result handler should use the same single database and user-info entry points as the rest of the app, so saving a returned course keeps working after the consolidation.

Today `CourseAddResultListener` deletes any stored course with the returned bean's id via `getDataManager().deleteCourse`, picks a palette colour, and saves the course under `getUser().getUserId()`. The other course callbacks (`CourseSaveTask`, `CourseClearCallback`, `CourseLoadCallback`) and `CatalogAdapter` are moving to one `getDatabase()` object with more explicit method names, and to `getUserInfo()`. This listener has to follow, or it won't compile once the old accessors go away.

The main risk is the delete. It must stay a delete by course id, `deleteCourseByCourseId`, and not `deleteCoursesByUser`, which the clear and load callbacks use. Mixing them up would wipe the whole timetable instead of replacing one entry. The colour choice, which never picks the last palette entry, and the call to `finishAllActivities` stay as they are. A test should save the same course twice and check that exactly one row with that id remains, stored under the current user's id, and that other courses are untouched.